The map screen's hotel clustering step does not build: the deduplicating consumer passes an untyped list to the clusterer's hotel-tree rebuild, which probably expects a list of hotel map items. It should hand over a correctly typed list so the results map compiles and rebuilds as before.

The consumer is generic in T. It keeps the last value in an AtomicReference and rebuilds only when the new filteredItems is non-equal or nothing has been stored yet. It stores the value with lazySet only after buildHotelTrees returns. Right now it casts to List<*>, which probably does not match the clusterer's parameter type. The interactor now creates these closures with AtomicReference<Any?>, so no element type survives to this point. I'll cast to List<ResultsMapModel.ViewModel.MapItem.Hotel>, import ResultsMapModel, and suppress UNCHECKED_CAST.

Because of erasure, only the List part is checked at runtime. A non-list T still throws at the cast, as the comment says. A list with wrong elements fails later, inside the clusterer. The sibling closure for unclustered items needs the same fix with List<ResultsMapModel.ViewModel.MapItem>. Tests should pin down that a differing value rebuilds, an equal one skips, and a throwing build is retried on the next equal emission.